Creating a persistent object through the base persistence delegate returns nothing, so callers that need the new row's id have to fetch it some other way. Creation should hand back the generated id. Separately, the helper that builds split "column in (...)" conditions only accepts lists of Long. It should also take other kinds of id values, so code that holds ids of another type can use it.

Right now `create(T po, boolean logUniqueConstrainedException)` stores the flag in a thread-local, calls `doCreate`, and clears the flag in a finally block, but returns void. New delegate code, such as parent/child storing, needs the new id right after creation. I'll change the return type to long and return what `doCreate` gives back. The finally block still clears the thread-local on every path. `doCreate` probably still returns void, so it has to return the id as well. Every override and the interface declaration of `create` then need the new signature. Callers that ignore the result still compile.

`prepareConditionsForSqlInSplitted` only appends each id into the string, so widening `List<Long>` to `List<?>` costs nothing, and existing callers keep working unchanged. Tests should check that `create` returns the same id the object then carries, and that the flag is cleared even when creation throws. They should also check that a list with more than the per-list maximum of non-Long values is split into separate "in" groups.